The relocation's phase-two source information only holds the raw bytes the server sent. Callers cannot see or build the list of IP addresses the source host can be reached on. We need that list readable and buildable, encoded in the common IPC value format like the other messages. Malformed input should be rejected clearly instead of carried along silently.

Today PhaseTwoSourceInfo copies whatever byte array it gets, treating null as empty, and asBytes hands back a copy. Nothing interprets the content, so a caller cannot ask how many addresses there are or build one from addresses. Bytes that are not source information pass through unnoticed. The neighbouring message classes (AddHostInfo, CreateFarmInfo, SetFarmInfo, PhaseOneDestinationVVC) are moving to IpcValues encoding, and this class should follow the same pattern rather than stay opaque.

I will keep a list of IP address strings. I will add a no-argument constructor plus addIPAddress and count for building, and decode through IpcValues.fromBytes in the byte constructor. Following AddHostInfo and CreateFarmInfo, I convert VMMDataFormatException and any RuntimeException, such as a ClassCastException from a non-string element, into IllegalArgumentException. asBytes then encodes the list with IpcValues.toBytes. One edge case still needs a look: null or empty input used to give an empty result, and it now depends on what fromBytes does with it. Callers that passed raw bytes may need checking. Tests should pin down a round trip of several addresses, count after decoding, an empty list, and rejection of non-string elements.